The username-change screen reads the server's message and success flag from the login response under the old field name. After the response classes were reorganised that no longer matches, so the screen breaks. The screen should keep showing the server message and saving the new login only on success.

Right now ChangeUsernameTask builds the UserNameEdit request, wraps the reply in a LoginResponse, and reads logInResponse.result.message and logInResponse.result.success. The message is posted to the UI handler whatever the outcome. Only when success is true does it store loginStr in AppConfig, update the "login" preferences and finish the activity. LoginResponse now probably exposes its status block as status rather than result. The name result seems to be kept for ActionResult elsewhere, for example HttpResponse.result, and ListRefreshSuccess and ShowResultsTask now take an ActionResult.

I'll point both reads at status and leave the logic as it is. Keeping an alias field under the old name would leave two names for one thing and go against the reorganisation. Other places that read a LoginResponse, probably the login and registration flows, need the same update, and I still need to check them. A test should feed a failure reply and check that the message is still shown while AppConfig.loginStr stays the same. A success reply should update loginStr and close the screen.